Activities in the booking, contact, information, licence, preferences, staging, user-account and privacy screens inject through per-screen injectors. Each injector expects the activity's component to be an entry point for that screen, but the activity component only offers an older set of "host" and "aware" roles. Fragments also have no way to get a component of their own. I want every screen's injector to be able to use the activity component directly. I want the chain from application to retained session, then to activity, then to fragment, to be buildable end to end, so that injection stops depending on roles nothing asks for.

Today ActivityComponent implements MainEntryPoint, ScreenProvider, ViewModelOwner, ComponentInterface2, ScopedComponent, SessionAware and AnalyticsAware. It also implements a row of host roles: NavigationHost, LicenseAware, SettingsAware, AccountUiHost, MenuNavigator, ConfirmationHost, Booking3Host, Booking4Host, Booking5Host, OffersHost, ModuleHost and BookingFlowHost. The class comment says one instance can be passed wherever any listed interface is expected. That stays true only if the listed interfaces are the ones the activities' injectors actually cast to. The injectors for ResultActivity, ContactActivity, DetailsActivity, BookingActivity, LicenseListActivity, UserAccountActivity, NetworkActionsActivity, InformationActivity, WayPointNetworkActivity, UnconfirmedBookingActivity, PrivacySettingsActivity, ConfirmationActivity and ApplicationPreferencesActivity each want a per-screen entry point. So the host roles are the wrong contract.

I am giving each screen its own entry-point interface in that screen's package: ResultEntryPoint in app.offers, DetailsEntryPoint in app.booking3, UnconfirmedEntryPoint in app.booking5, and so on. ActivityComponent implements all of them in place of the old hosts. The replacements map roughly one to one. LicenseAware becomes LicenseEntryPoint, SettingsAware becomes PreferencesEntryPoint, AccountUiHost becomes ActivityComponentEntryPoint, MenuNavigator becomes UserAccountEntryPoint, ModuleHost becomes StagingEntryPoint, and BookingFlowHost becomes WayPointEntryPoint. ContactEntryPoint and InformationEntryPoint are new roles with no old counterpart. NavigationHost goes away entirely. ScreenProvider stays, but it now extends Hilt's FragmentComponentManager.FragmentComponentFactory. For now the entry points are empty markers; they only have to make the casts succeed. I could keep the old host interfaces alongside the new ones, but nothing would ask for them, and the implements list is already long enough to hide mistakes.

Because ScreenProvider now demands a fragment-component factory, ActivityComponent has to implement createFragmentComponent(Fragment). It returns a new ComponentHolder built from this.appComponent, this.sessionModule and the activity component itself. The fragment argument is not used. Each call yields a fresh holder over the same parents, which is probably fine as long as no fragment binding depends on the fragment instance. Whether ComponentHolder exists with exactly that three-argument constructor still needs a look.

The levels above need matching factories. AppComponent.createActivityRetainedComponent returns a new SessionModule(this), so the retained component is the session. SessionModule.createActivityComponent(Activity) builds an ActivityComponent from the app component, itself, a new AppHelper and the activity. That needs imports of Activity and AppHelper in SessionModule. The marker interfaces ScopedComponent, SessionAware, ViewModelOwner and AnalyticsAware become real interfaces with short doc comments. Every implements list that names the old host interfaces elsewhere, and every file still importing NavigationHost or the other removed roles, has to be updated.

One edge case is ordering inside NavigationGraphState's constructor call. Several arguments share a type, such as the two chartPresenter values and the two compatBridge values, so a swap there would still compile. I am leaving that call alone. Another edge case is name collision: ActivityComponentEntryPoint is the entry point for PrivacySettingsActivity, not a generic role. Its name is misleading, but it is what that injector expects.

A test should walk the chain. It builds an AppComponent, asks it for the retained component and checks that it is a SessionModule. It asks that for an activity component and checks that it is an ActivityComponent. It then casts the result to each of the thirteen per-screen entry points and to MainEntryPoint. Finally it calls createFragmentComponent and checks that the ComponentHolder returned carries the same appComponent and sessionModule as the activity component that made it.